The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. A reader has to remember which Android release each number means, and that makes the OpenGL restart workaround, the hardware-acceleration gate, and the 2.3 fullscreen fix harder to review and maintain. The checks should read by Android release name, with behaviour unchanged on every device.

MainActivity currently gates three behaviours on raw SDK numbers. The OpenGL restart workaround in onResume runs when Build.VERSION.SDK_INT >= 14. Hardware acceleration is enabled when it is >= 16, except on the listed Samsung models. The delayed fullscreen reapply, the "fix for 2.3 bug", runs when it is < 14. Nothing is functionally wrong. The problem is that 14 and 16 are magic numbers, and a maintainer has to map them to releases in their head. The surrounding comments such as "API 16+" help, but the code itself should say what it means. Android already ships named constants for these levels, Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16), so I'll use those rather than adding private constants to the class, which would only duplicate the platform's names.

The values are compile-time constants equal to the numbers they replace. The comparison operators stay as they are, >= for the two upgrades and < for the pre-ICS branch, so every boundary is identical. Android 4.0 still falls into the OpenGL workaround and is excluded from the 2.3 fix, and 4.1 still gets acceleration. No other logic needs to change. The project probably still needs a look for other numeric SDK checks to keep things consistent. There is no new behaviour to test, but a quick check on a pre-14 device and on a 16+ device would confirm that each branch still fires as before.